In the address book "find people / invite friends" screen, the field that records whether the search bar has focus is named `loading`. Its parameter is named `enabled`, and the comments speak of "enabling" and "loading". This misleads anyone reading the down-touch and focus handling. The state and its docs should plainly say "search focus", with no change in behaviour.

Right now `onSearchFocusChanged(boolean enabled)` stores its argument in a field called `loading`. When the argument is true, it turns on `loadingDecoration` and rebinds the last adapter row so the decoration's offsets are asked for again. `onDownMotionEvent` calls `onSearchReset()` only when `loading` is true. The field never tracks any loading. It only mirrors search-bar focus, and the name invites someone to set it from a real load or to mix it up with `loadingDecoration`. I'm renaming the field to `searchFocused` and the parameter to `focused`, and rewording both Javadocs to say "gaining focus" and "while the search bar has focus".

I'm keeping the logic exactly as it is. Spacing is still removed only by hideSpinner. The decoration is still turned on only when focus is gained. The rename stays narrow and does not add a separate loading flag, so the behaviour can't drift. The parameter name of the interface method is probably declared elsewhere and is worth aligning there too. A test should still check that a down event resets the search only after focus has been gained, and that it does nothing otherwise.